Saved and shared coloring images from templates whose coloring has a central icon come out wrong. The icon is used as a border, so it sets the output size and frames the artwork. The art should keep its own size, with the icon drawn on top of it.

Both the save path and shareComposedImage call composeImage(bgBitmap, sBit, null, centralIcon, …). They pass null in the third argument and centralIcon in the fourth, the slot that is treated as the border. For template 1, whose coloring has an icon, the icon therefore dictates the output dimensions and frames the art instead of sitting over it. The fix is to swap those two arguments in both calls, so centralIcon goes in the icon position and the border slot gets null. I am not changing composeImage's parameter order, because other callers probably depend on it. In the share call, paletteBitmap stays in the logo slot and stickerLayers stay as they are.

The test should pin down three things on both the saved bitmap and the share file. The width stays 720. The icon's colour appears inside its area, around (150,150), given the 240 px icon at (48,48). The fill colour shows at (10,10), which proves there is no border inset. The related DiyStepFragment change, which calls e() instead of s() on binding.e, is separate housekeeping that ships alongside.